On the order inquiry form, riders can be copied, and a copy keeps the same rider id. Removing one row drops the seat/price registry entry for that id, even though other rows still use it. After that, changing the departure time throws, or leaves ticket types wrong, for the remaining copies. Removing a copy should leave the other rows fully working.

Right now `removeContact` takes the `ContactInfo` at the given position and removes its id from `ContactSeatRegistry.priceIndexMap` first. Only then does it drop the row from `contacts`. The registry is keyed by rider id, and a copied rider shares its id with the original. So deleting any one copy wipes the entry that the remaining rows of that id still rely on. Later work that reads the map for those rows, such as picking a new time, probably finds nothing and fails in an event subscriber.

I'll remove the row first, then scan the remaining `contacts` for a matching id. The registry entry goes only if none remain. Counting copies ahead of time, or keying the map by position, would need wider changes. The scan happens after the removal, so the removed row never counts itself. The test should remove a copied row, then switch the time. It should check that no `SubscriberExceptionEvent` is thrown, that a remaining row still shows "儿童票", and that the total is unchanged.